The profile test that simulates Android killing the app behind the camera spells out fully qualified names inline, android.os.Bundle and org.robolectric.Robolectric, while the rest of the file uses imports. This is noisy and inconsistent, and it makes the restore scenario harder to read. The test should read like its neighbours, with the same behaviour and assertions as before.

The camera-restore test in ProfileTest builds a saved-state Bundle, passes it to callActivityOnSaveInstanceState, and then recreates ProfileActivity through Robolectric.buildActivity with create, start, restoreInstanceState, postCreate, resume and visible. It writes both android.os.Bundle and org.robolectric.Robolectric out in full, even though the file already imports RobolectricTestRunner and several shadows. Nothing is wrong at runtime. The inline qualifiers are just clutter that hides what the test checks: the cropper can still read the capture after the activity is rebuilt from saved state. A sibling test file is getting the same tidy-up of its inline ShadowDialog and ShadowToast names, so this keeps the test files consistent.

I'll add imports for android.os.Bundle and org.robolectric.Robolectric and use the short names. I'll leave androidx.test.platform.app.InstrumentationRegistry qualified, because it appears only once and this change is limited to the two names. Before adding the imports, I need to confirm that nothing else in the file is already called Bundle or Robolectric. A clash there would break compilation or silently change which class is meant. The test logic, the lifecycle order and the assertion stay exactly as they are. A passing run of the existing test is the only check needed.